Two problems in Dispatcher. First, every profile-installer diagnostic is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code actually arrives. That makes the log useless for telling whether a current or reference profile exists. Each diagnostic code should be logged under its own name. Second, the gzip-compressed JSON upload path writes a request body to the connection without marking it as an output connection. The upload should be properly enabled to send its body.

Right now onDiagnosticReceived ignores its code argument and always logs the string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Any diagnostic about current or reference profile existence therefore shows up as a compressed-profile message. I want to map the code onto readable names using the constants ProfileInstaller already defines. Those are DIAGNOSTIC_CURRENT_PROFILE_EXISTS and its DOES_NOT_EXIST counterpart, the two REF_PROFILE ones, and DIAGNOSTIC_PROFILE_IS_COMPRESSED. Using the library constants, rather than hard-coded integers, keeps the mapping correct if their values ever change. That means importing ProfileInstaller next to the existing ProfileInstallReceiver import. Codes I don't list fall through to an empty string. It's a little odd to log an empty line, but it's harmless, and a test could check that each known code yields its own name.

Separately, in the upload routine the connection sets gzip Content-Encoding, a JSON Content-Type and doInput = true, then wraps connection.outputStream in a GZIPOutputStream. HttpURLConnection needs doOutput = true before outputStream is requested, so I set it right after doInput. Otherwise the call to outputStream probably throws a ProtocolException, or the body never goes out. A test should confirm the body reaches the server. Nothing else in the file needs to change for either fix.